Opening-balance imports write a receipt to the ledger for each account they adopt or apply, and the last value stored with that receipt is called a capsule SHA-256. That name is misleading. The value passed through is meant to identify the import run that made the receipt, not to be a content digest of a capsule. Anyone reading the import code, or the receipts it writes, is pointed the wrong way. The parameter should be named for what it carries, the run's identifier, all the way from the opening-grant entry point to the ledger record call.

In OpeningBalances, the method that handles an opening grant takes a String named capsuleSha256. It passes that string unchanged through three paths: the adopt path, which records Outcome.ADOPTED straight into the ledger inside a transaction; the main path, whose callback calls receipt(...) with operationId; and the zero-balance fallback, whose callback calls receipt(...) with emptyId. The private receipt helper then gives it to ledger.record as its final argument next to Outcome.APPLIED. Nothing in this file hashes, parses or checks the value. It is only carried along, so the name describes an intent that the code does not follow.

I am renaming the parameter to runId in both signatures, the entry method and receipt(...), and at every place it is passed on. The other choice would be to keep the name and actually compute a capsule digest, but that changes behaviour and what the ledger stores. The goal here is only to make the name match what callers already supply. Because Java parameter names are not part of the call contract, callers compile unchanged, and the type stays String. The order and the values given to ledger.record stay the same as well. I still need to check whether the ledger's own parameter or its database column is also named after the capsule hash. If so, that is a separate rename and needs a look of its own.

There is no change in behaviour to test. The existing tests for the ADOPTED and APPLIED outcomes should still pass and should assert that the identifier passed in is the one recorded. That check should cover the adopt path, the main receipt path and the zero-balance fallback.